On the report list screen, when the hospital picker is wanted but the hospital list comes back empty, it stops with a "暂无可选医院" toast and never asks again. Instead it should request the list again and open the picker, "选择医院", with the hospitals the server returns. The guide rules test should pin this new rule in place of the old one. The rules file should also stop claiming to cover the fee-line and FTP-download cases and the family-member rule, since those behaviours are changing alongside it.

Today GuideRulesTest has a test named reportHospitalPickerDoesNotAskAgainForAnEmptyList. It launches ReportListActivity and sets the private needOpenChangeHospDialog flag to true by reflection. It then calls loadHospitalSummary with an empty list, idles, and expects two things: the flag is cleared, and the latest toast reads "暂无可选医院". The behaviour I want is different. An empty answer while the picker is wanted should trigger another request for the list, and the hospitals from that reply should open the picker. So the test keeps its setup and its check that the flag ends up false. The toast check goes, and in its place the test waits until the "选择医院" text appears in a window. I rename it reportHospitalPickerAsksAgainForAnEmptyList. Idling alone is not enough now, because the second request is asynchronous, so I use waitFor with findTextInWindows.

The class comment currently lists four rules: chosen hospital and family member reach the queries, an empty hospital list is not asked for again and again, a visit without a bill still shows its fee lines, and an unreachable FTP PDF ends in the error message. Several of these no longer fit what the surrounding code is being changed to do. InPatientRecordActivity stops reloading the list when a member is picked and stops sending medicalCardId. OutPatientRecordActivity now takes the card from UserSession at request time. J51_FeeListsTest is reworked so that a member's stays only appear after switching the session via portal.family.switchFamily. So the comment has to shrink to what this file still asserts: the chosen hospital reaches the queries, and an empty list for the report's picker is asked for again.

The test visitWithoutABillStillShowsItsFeeLines drove ChargeDetailActivity. It passed an empty bill summary and then one detail item, and expected a header plus one fee line. The test ftpPdfThatCannotBeFetchedEndsInTheErrorMessage pointed OutPatientBillDetailActivity.loadPdf at an FTP address on a closed port and waited for "文件下载失败". Both come out of this file. ChargeDetailActivity now inserts the detail block at index 1 unconditionally, and OutPatientBillDetailActivity picks the FTP branch from uri.getPath() instead of the full string. Neither old assertion describes the code after this work. I am not claiming those two paths are fine. The empty-summary case, where inserting at 1 into a short list looks risky, and the FTP detection both need their own look. I just won't keep tests here that assert the opposite of what the code will do.

With those tests gone, several imports lose their users: BillDetailAdapter, ChargeDetailActivity, OutPatientBillDetailActivity, the TreatSummary and TreatmentBill bean classes, Gson, ServerSocket, Collections and ShadowToast. I drop them so the file stays warning-free. RecyclerView, FamilyVO, FamilyCache and the other remaining imports stay, since the rest of the class still uses them. For example, chooseFamilyMember is still called from J51_FeeListsTest.

For the new test's edge cases: the flag must already be false once the empty list is handled, and it has to stay false. Otherwise the re-requested list might open the picker twice, or leave the flag set for a later call. The assertion on the flag comes after the wait, so it checks the state once the second reply has been handled. The wait relies on the test server returning a non-empty hospital list on the second call. If the server also answered empty, the screen would presumably keep asking, so the wait would time out rather than loop silently. That is the failure I'd want to see.

What the test should pin down, then: feeding loadHospitalSummary an empty list while needOpenChangeHospDialog is true leads to a visible "选择医院" picker filled from a fresh request, and the flag is false afterwards. The hospital-reaches-the-queries test above it stays as it is.